Logical type names such as "uuid", "date" and the timestamp variants are spelled out as string literals in every record class, the writer and the schema builder. A typo in any one copy silently sends a field to the default branch. I want one shared definition that everything dispatches on.

Today ArrayRecord's get path switches on field.schema.getLogicalType() using the literals "uuid" and "timestamp-iris-posix". The first returns getUUID(index), the second returns getTimestamp(index), and anything else returns data[index] raw. The same names are repeated independently in JsonRecord, PojoRecord, CsvRecord, the IrisWriter dispatch and the SchemaBuilder output. Nothing ties a reader's spelling to what the builder emits, so a misspelling compiles fine and quietly falls through to the default.

I'll point these case labels at shared constants on LogicalSchema, such as LOGICAL_TYPE_UUID and LOGICAL_TYPE_TIMESTAMP_IRIS_POSIX. They must be compile-time String constants, meaning static final fields initialised with literals, or they can't be used as case labels. Each constant's value must equal the old literal exactly, so the behaviour stays identical.

ArrayRecord still deliberately handles only those two names, unlike its siblings. I'm not widening it here. Any other literal copies elsewhere in the project probably still need a look. A test should build schemas through SchemaBuilder and confirm that each reader's typed getter still fires for uuid and timestamp-iris-posix.